The weather web-dot reporting code still runs its background work through the upgrade module's own TaskScheduler. That keeps it tied to an upgrade-module utility for generic threading. It should use the shared task scheduler that the upgrade classes are also moving to, so there is one threading helper instead of two.

WeatherWebDotRequest posts its click-reporting runnables to TaskScheduler.execute, which it imports from com.mivotec.android.upgrade.utils. UpgradeManager and ServerUpgrade are switching to com.mivotec.weather.modulesharedsource.task.TaskScheduler. If this class stays on the old one, the upgrade-module copy has to be kept alive just for it. The shared scheduler is probably written in Kotlin with its methods on a companion object. From Java that means calling TaskScheduler.Companion.execute. I could ask for @JvmStatic on the shared class instead, but the other callers already use the Companion form, so I follow them.

The change is mechanical: swap the import and both execute call sites in dotWebClick and the later method. The runnable bodies and the early-return guard before the second call stay the same. I still need to confirm that the shared execute runs work off the main thread the way the old one did, since these runnables build a HashMap and probably do network work. A test should check that a dot click still fires its report through the scheduler. After this, other references to the old utils TaskScheduler need a look before that class is deleted.